GameActivityMKH has picked up lint and IDE warnings that clutter builds and code review. There are redundant casts on findViewById results, a needless "this." qualifier, boolean comparisons against true, and an if/else that only returns true or false. An EditText import exists only to support one of those casts. The class should read cleanly and compile without these warnings, while keeping the same behaviour. That covers screen-lock detection, the back-button exit prompt, resume-time sound handling, and the purchase flow, which must still bail out when in-app billing is not ready.

At the moment onCreate casts the result of findViewById to GameGLSurfaceView when assigning mGLView, and casts the text field to EditText before passing it to setTextField. It also calls initPaths(this.getPath()). Elsewhere, the code tests isGameRunning == true, nativeShowLastWindow() == true and GOOGLE_IAB_IS_OK != true. isScreenLocked wraps myKM.inKeyguardRestrictedInputMode() in an if/else that returns the literal true or false. None of this is wrong, but each one draws a warning, and together they hide the real logic.

The casts are redundant because findViewById is generic on newer SDKs, so its return type is inferred from the assignment target and from the setTextField parameter. That depends on the project compiling against an API level with the generic signature, which probably holds but is worth confirming. Once the EditText cast goes, the import has no other use in the file and can be dropped. I also need to check that setTextField takes EditText or a supertype, so the inference still resolves without ambiguity.

I am rewriting the boolean checks in their direct form: if (isGameRunning), if (nativeShowLastWindow()), and if (!GOOGLE_IAB_IS_OK). These read identically for primitive booleans. If any of them were a Boolean wrapper, a null value would unbox and throw in both the old and new forms, since comparing a Boolean with true already unboxes it. I should check those declarations, though they are probably primitives. isScreenLocked simply returns the keyguard call. I am not switching to isKeyguardLocked, because that would change behaviour rather than tidy the code.

Nothing should change at runtime. Manually, I would check that the GL view and text field still bind and that the back button still shows the exit dialog when nativeShowLastWindow returns true. Sound should resume on focus only while the game runs, and StartPay should still return early when billing is not set up. A clean compile with the warnings gone is the main thing to confirm.